In the talk screen, tapping the left or right language button starts speech recognition right away, even if the app has not been granted microphone access. On a fresh install, or after the user revokes the permission, the conversation feature cannot work and the user gets no clear explanation. Tapping either button should first ask for microphone permission when it is missing, and then continue into the same side's turn once it is granted. If the user refuses, the screen should show the existing denied-permission dialog and the request-permission panel instead of trying to listen.

Right now the click listeners on leftLanguageButtonChat and rightLanguageButtonChat call startTalk(false) and startTalk(true) directly. startTalk marks the chosen side busy through updateViewForSpeak and starts recognition in that side's language, with no check that RECORD_AUDIO has been granted. The fragment already has showDeniedPermission, which shows showDeniedPermissionDialog and makes constraintLayoutRequestPermission visible, but the talk buttons never reach it. I still need to check whether anything else calls it.

I'd rather not write the check by hand with ContextCompat.checkSelfPermission and requestPermissions. That would mean holding the pending isRightLanguage value across the asynchronous result, choosing a request code, and matching it in the callback. PermissionsDispatcher handles all of that. I'll annotate the class with @RuntimePermissions, put @NeedsPermission(Manifest.permission.RECORD_AUDIO) on startTalk, and put @OnPermissionDenied on showDeniedPermission. Both methods are already public, so the generated code can call them. The buttons then call FragmentTalkPermissionsDispatcher.startTalkWithPermissionCheck(this, side). The generated dispatcher should keep the boolean and pass it to startTalk after a grant, so the correct side opens its turn.

The fragment also has to pass the result back. I'll override onRequestPermissionsResult, call super, and then call FragmentTalkPermissionsDispatcher.onRequestPermissionsResult with the request code and grant results. That needs a NonNull import. The dispatcher class only exists after annotation processing, so I need to confirm the PermissionsDispatcher library and its processor are in the module's build setup. I also need to make sure the host activity calls super in its own permission callback, or the result will never reach the fragment. The Manifest import and a RECORD_AUDIO entry in the manifest need a look too. When the permission is already granted, startTalk should run immediately, the same as today.

A test should cover four cases. First, with the permission granted, each button starts a turn for its own side, with the isRightLanguage value intact. Second, with it missing, tapping asks for permission and starts nothing until the answer comes back. Third, granting from the prompt starts the turn for the side that was tapped. Fourth, denying calls showDeniedPermission, so the dialog appears, constraintLayoutRequestPermission becomes visible, and recognition does not start. I also want to check what happens when the user has chosen not to be asked again, because the current handlers may not cover that case clearly.